BrewStand no longer compiles against the rest of the code base. It still overrides the old tile-entity factory method, reads the slot default from a helper class that has been renamed, and calls the old container base for comparator output. It needs to follow the current names so that the build passes again and behaviour stays the same.

BrewStand extends SlotContainer and has three places tied to the old API. It overrides createNewTileEntity to return an ItemStorageTile. In onPlaced it computes its flag by checking whether LabeledSize.getDefaultSlot() is nonzero. In getComparatorInputOverride it passes the tile at the position to ContainerBase.calcRedstoneFromInventory. Other SlotContainer subclasses, such as SnowLayer, MovingPistonBlock, SensorBlock and RedstoneWireBlock3, are moving their factory override to resolve(World2, int). Call sites elsewhere are moving from LabeledSize to ControlFlags2. So BrewStand's @Override probably fails, and the old references stop resolving.

I plan to rename only, with no change to logic. The override becomes resolve and still returns a new ItemStorageTile. The flag still means getDefaultSlot() != 0, now read through ControlFlags2. The comparator call moves to Container.calcRedstoneFromInventory, which probably keeps the same contract; that still needs a look. A test should check that a placed brewing stand still gets an ItemStorageTile and that comparator output does not change.